On both coupon tabs, if a pull-to-refresh comes back with a non-OK code, the list goes wrong afterwards. The refused reply takes the place of the last good one, so paging further down builds on a response that has no page data. A refused refresh should show its message, and later paging should carry on from the last good page.

In CurrentCouponFragment and RegularCouponFragment, onSuccess parses the reply straight into the bean field and only then checks the code. On a non-OK reply it shows the toast, but bean now holds the refused response. The load-more listener reads bean.data.curPage and bean.data.maxPage from that field. After a refusal it reads page numbers from a reply that probably has no usable data, instead of from the last page that loaded. The fix is to parse into a local reply and assign bean only when the code is OK. The toast then shows reply.message. finishRefreshing and loadMoreComplete still run on both paths. I also update the comment so it says the page numbers come from the most recent OK response.

For the test, I drive each tab through a refused refresh and then scroll to the end of the list, using a helper in TestSupport named refusedRefreshThenListEnd. That helper still needs writing. The test checks that the rows stay as they were before the refusal: three rows on the current tab and two on the regular tab. That confirms nothing is paged on from the refused reply and that the previously good page stays in place.